When the standing-order read returns an empty record for an arrangement, the standing-order fields (frequency, amount, account officer, end date, end year) keep values from a previous arrangement. That produces wrong output. Each arrangement should start clean: empty fields and an end year of "0".

Right after _STANDING_ORDER_RECORD is read with StandingOrder_Read, the standing-order fields are only assigned inside the boolVal(_STANDING_ORDER_RECORD) branch. The current comment admits the consequence. When the read comes back empty, _STO_CURRENT_FREQUENCY, _CURR_AMOUNT_BALANCE, _ACCOUNT_OFFICER, _CURR_END_DATE and _STO_END_YEAR keep whatever they held before. _STO_END_YEAR only gets its "0" once, in INITIALISE. This code probably runs once per arrangement, so an arrangement with no standing order inherits the previous arrangement's data.

I will reset all five fields right after the read and before the check: empty strings, and "0" for the end year to match INITIALISE. I could add an else branch instead, but resetting up front is simpler and covers every path into the if. I also need to update the comment. I should check whether any other field set inside the branch also needs a reset. A test should process an arrangement that has a standing order, then one without. The second should show empty fields and end year "0".